Theme code in the notebook app is moving to new names, but ThemePrefs only offers the chosen theme as hakiState and the pattern switch as isEnabled(). The theme picker and theme provider need to read both under clearer names, still backed by the same stored preferences.

Today ThemePrefs keeps the chosen theme's id in hakiState, a state built from L.e_2.M("haki", X_2.i). The background-pattern switch is read through isEnabled(), which unboxes flagState's value. The meaning of "haki" is unclear. The theme UI is being renamed: ThemeChoiceContent moves from ThemeComponents.ThemeSwatch and ProvideNotebookTheme to ThemeSelector.ThemePreviewCard and ThemeProvider. The code those callers reach probably wants more descriptive names for the same values.

I will add currentTheme, selectedThemeId and accentStyle as plain aliases that all point at hakiState, and an isPatternEnabled() that just returns isEnabled(). I am not adding new preference keys. Separate states would split the stored selection and lose the user's saved choice. Existing callers keep working unchanged. The ThemeSelector side still needs a check that it reads these names. A test should confirm that each alias is the same object as hakiState and that isPatternEnabled() follows flagState.